Several view and presenter types in the server layer have misspelled names that break the project's "…nr" naming pattern. Examples are ZywneView, which should be ZywnrView to match ZywnrPresenter, along with JxwView, QhbknePresenter, QhzxxnrPresenter, and the mismatched XInyzm/XInWjmm presenters. The typos make it hard to find a view from its presenter, or to guess a class name at all. The classes should be renamed so each view, presenter and data pair shares one consistent spelling. Behaviour must stay exactly the same, and every reference and comment should use the corrected names.

ZywnrPresenter stores its view in a field named zywneView of type ZywneView. attachView casts the incoming View to that type, and the Observer's onCompleted and onError call showResult and showError on it. The naming is consistent within the file but not with the presenter itself, which is spelled Zywnr, or with the Zywnr data class. Across the package, JxwView pairs with JxwnrPresenter, QhbknePresenter pairs with QhbknrView, and QhzxxnrPresenter pairs with QhzxnrView. The two password and code presenters also carry names that do not match the Xin spelling of their views. XInyzmPresenter works with Yzm and XinyzmView, and XInWjmmPresenter works with Wjmm and XinWjmmView. Each of those pairs is being swapped into a correctly named file.

A pure rename is the right fix. I could add aliases or leave the old interfaces in place as deprecated subtypes, but that keeps two spellings alive. Casts like (ZywneView) view in attachView would also then depend on which interface the caller implemented. Renaming the interface together with every use keeps the cast and the anonymous implementations in NeirongActivity in agreement.

In this file I only change the import, the field type and name, the cast, the two call sites and the Javadoc mentions. The null check on zywnr, the swallowed Error catches, the log tags and the possibly-null getMessage() passed to showError all stay as they are. NeirongActivity's imports and field types need updating, as do the comment on the View marker interface and the view interface file itself. Other callers of the renamed presenters probably exist elsewhere and still need a look. A build is the main check. A small test that attaches a ZywnrView and confirms showResult runs only after an item is emitted, and that showError receives the exception message, would confirm nothing changed.